The convert-position row binding still calls view-model methods under their old generic names: getScripDetailsLiveData, onInputChanged, onInfoClick, onArrowClick and onSubmitClick. The view model's members are now named for what they do, so the binding no longer lines up with them. The convert quantity field, the two action buttons and the convert button should reach the right handlers again, and the submit-enabled state should drive the row.

In its execute-bindings block, this binding reads viewModel.getScripDetailsLiveData() when the view-model dirty flag is set. Its callbacks forward the text change to onInputChanged and the three clicks to onInfoClick, onArrowClick and onSubmitClick, each guarded by a null check on viewModel. The view-model side is being renamed to describe intent. A sibling binding, NetPositionItemBinding5, already moves from getConvertEnabled to getSubmitEnabled. So this file has to follow the same names, or it will stop compiling or bind to the wrong members. I keep each call site, its null guard and the local variable names as they are, and swap only the target. The LiveData becomes getSubmitEnabled, and the text callback becomes onConvertQtyChanged. The clicks map in order: onInfoClick to onFirstActionClick, onArrowClick to onSecondActionClick, onSubmitClick to onConvertClick.

I am not renaming the local viewModelScripDetailsLiveData. The name is now misleading, but it is internal and harmless, and leaving it keeps the edit small. The ordering of the two action clicks needs care. "First" and "second" must match the same views that the info and arrow buttons were bound to, which I still need to check against the view model and layout. I should also confirm that getSubmitEnabled returns LiveData of a type the observer expects. A test should type into the quantity field and check onConvertQtyChanged gets the value. It should also click each button and check that the matching handler fires, including when viewModel is null.